When views are recycled quickly, for example in a scrolling list, the image loader gets into inconsistent states. A background load that finishes late can clear the "waiting" entry that belongs to a newer request on the same view, so a repeated request for that URL is not recognised as a duplicate and starts another load. The view map and the in-flight URL list are also read and changed from several threads without coordination. Separately, images are written to memory and disk even when the caller asked not to use the cache. Loads should keep their bookkeeping consistent and respect the caller's cache choice.

The loader keeps two shared structures. mMapViews maps each ImageView to the URL it is currently waiting for. mLstUrlOnLoad counts in-flight URL loads for requests that have no view; it gets one add per submission and one remove per finished load. Both are touched on the caller's thread when a request is queued, and inside PhotosLoader on executor threads when a load completes. None of those accesses is synchronized, so the check-then-put that skips duplicate requests for a view, and the contains-then-add that skips duplicate callback-less loads, can interleave with removals from worker threads.

The sharper problem is the cleanup at the end of a view load. It unconditionally calls mMapViews.remove(photoToLoad.imageView). If the view has been reused, a newer request has already replaced the entry with a different URL. The old load still removes it, so the newer request loses its "waiting" marker while its load is still running. A later call for the same view and that same URL then misses the duplicate check and submits a second load. The fix is to remove the entry only if it still maps to this load's URL, and to do the get, compare and remove inside one synchronized block on mMapViews so nothing can slip in between.

For the remaining accesses I wrap each compound operation in a lock on the structure it uses. The cache-hit removal, the duplicate check plus put, and the read before posting the bitmap all lock mMapViews. The contains plus add and the final remove lock mLstUrlOnLoad. For the bitmap post I copy the map value into a local under the lock and test it afterwards, so I don't hold the lock while posting to the handler. I could switch to concurrent collections, but that alone would not make contains-then-add or get-compare-remove atomic, and the list has to stay a list because it relies on duplicate entries as a count. I keep the early return inside the mLstUrlOnLoad lock, which is fine because the return releases the lock. The submit to mExecutorService stays outside the lock.

While in PhotosLoader I also fix the cache write. addImageInCashAndDisk is called for every downloaded bitmap whatever photoToLoad.useCash says, so a caller who opted out still fills memory and disk. I guard it with that flag. The resize step before it is left as it is.

Edge cases to keep in mind: the map value is null when the entry is already gone, so the comparison has to handle null before calling equals. Two loads for the same view and URL can still both exist, and the first to finish removes the entry, which is acceptable. Tests should pin down these behaviours. Queue URL A then URL B on one view, let A finish first, and the entry for B must still be present. Finishing a load for the view's current URL must clear the entry. A request with caching disabled must leave memory and disk untouched. Parallel submissions of callback-less requests must leave mLstUrlOnLoad empty once every load has completed.